When two alarm clocks ring on overlapping weekdays, scheduling the second one can silently replace one of the first alarm's days, so an alarm no longer rings on a day the user picked. Every alarm should keep each of its days scheduled independently.

Today calculateAlarmClockOnlyId builds each PendingIntent request code as entityId × cycle count + cycle value. Because the multiplier depends on how many cycles an alarm has, codes from different alarms can land on the same number. Take alarm 1 on Monday, Tuesday and Wednesday and alarm 2 on Tuesday only. Their codes are 3 + value and 2 + value. Those probably collide when the weekday values are consecutive. PendingIntents match on request code rather than extras, so the second registration overwrites one of the first alarm's days.

I'll make the multiplier a fixed 10. Cycle values run 1 to 8, so id × 10 + value is unique for every alarm and cycle. I'll keep the cycle-count parameter in the signature so callers don't change, even though it goes unused. The cancelAlarmClock doc comment needs to say the code now comes from id and cycle. Alarms already registered under the old codes won't match a cancel after this, which probably needs a look. The test schedules both example alarms and expects four scheduled alarms.